Pressing Back from a lucky-draw or scratch-card event, or from its game result, sometimes reopens the event or the game instead of returning to the previous screen. Back should return to the previous screen and stay there, and tests should guard this.

The bug probably comes from the event view models. LuckyDrawEventBaseViewModel's detail and doLottery wrappers, and the scratch card's validateCodeWrapper, look like they replay their last result. When the event fragment is rebuilt after Back, its observer gets the stale result again and navigates forward to the event or game. I am making those wrappers single-live-event so a result is delivered once. In ScratchCardEventFragment, a detail refresh schedules a new LayoutWaitRunnable without cancelling the earlier one. That earlier one could still poll a destroyed view, so I remove it first.

For the tests, waiting for the destination after Back is not enough, because the bad navigation happens a moment later. So I am adding an AppDriver.backTo helper. It presses Back through onBackPressedDispatcher and waits until the expected destination appears. Then it settles for a short time and fails if the app has moved away. The event, lucky-draw and scratch-card tests use it to check that Back returns to the screen before and stays there, step by step.